Several ad policy data holders cannot carry settings that the rendering side needs. The carousel unit policy has no ad margin or ad overlap. The CPI interaction policy has no timeout for showing the market. The expandable policy has no info-icon area width, no expand animation duration and no localized expand, collapse or play-video text. The unit policy has no background color. Without these, callers cannot configure those behaviours. Consumers also cannot tell whether a value was deliberately set or is only the default. Each setting should be storable, and setting it should be recorded in that policy's presence bits.

Today the nested holders inside AdPolicy (CarouselUnitPolicyData, CPIInteractionPolicyData, ExpandablePolicyData, UnitPolicyData) each expose a few public fields plus an int flags. CarouselUnitPolicyData has itemCount and spacing. CPIInteractionPolicyData has interactionType. ExpandablePolicyData has extras and headers. UnitPolicyData has size. Nothing holds margin, overlap, a market timeout, icon width, animation duration, localized texts or a background color. Code that builds or reads these policies therefore has nowhere to put those values and no way to mark them as present.

I'm following the pattern the flags field already implies. Each new value gets a public field defaulting to 0 or null, and each except playVideoText gets a final setter that stores the value and ORs a distinct bit into the presence word. Consumers can then tell "explicitly 0" apart from "never set".

For the carousel and CPI holders I start at 0x2, because 0x1 is probably already used by an existing field's handling; that needs a check before I commit to it. ExpandablePolicyData takes 0x1 through 0x8 for icon width, animation duration, expand text and collapse text. UnitPolicyData records its background color bit, 0x2, in a separate mask field rather than flags. Whatever reads that bit has to look at mask, so I need to confirm readers agree with this.

The map setters copy their argument into a new HashMap, so a caller who later mutates its own map does not change the policy. A null argument stays null but still sets the bit. I have to make sure java.util.HashMap is imported.

The existing clone() implementations probably copy fields shallowly, so the new maps would be shared between clones. That needs a look. So do the parsers and serializers elsewhere that populate these holders, since they must call the setters for the bits to be meaningful. playVideoText is declared without a setter, so anything that assigns it does so directly and sets no bit.

Tests should cover four things. Each setter stores its value and sets exactly its own bit, leaving the other bits untouched. Passing 0 still marks the field present. Mutating the source map after calling setExpandText or setCollapseText leaves the stored copy unchanged. Passing null stores null and sets the bit.